Two Robolectric test classes, AutoUpdateTvTest and DownloaderClientSiteTest, each keep their own identical copy of a polling helper. It idles the main looper until a condition holds and fails after about 10 seconds of real time. The copies can drift apart, and the next test that waits on background threads would add a third. The polling behaviour should live in one shared place that every test uses.

Today each of the two test classes declares a package-private static await(Callable<Boolean>). It computes a deadline of System.currentTimeMillis() + 10000. Then it loops while the callable returns false: it asserts the deadline has not passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). Real sleeping is needed because the work runs on background threads, such as the HTTP fetch for the update check or the downloader. Robolectric's paused looper alone would never see that work finish.

TestHost is already the shared test helper. DownloaderClientSiteTest uses TestHost.register(), so it is the natural home. A base test class would force inheritance on unrelated tests. I am moving await into TestHost as a public static method with the same body. TestHost then needs imports for assertTrue, Callable and Looper (Looper is probably imported already). I am also adding a short comment that the 10 s is wall-clock time.

At the call sites, AutoUpdateTvTest's three lambda waits and DownloaderClientSiteTest's anonymous Callable all switch to TestHost.await. The deleted local copies may leave imports of Callable, Looper, shadowOf or assertTrue unused in those classes. Each class still needs a check on whether anything else uses them. No new test is needed: the existing waits on the update dialog, the MD5 failure dialog, the no-update toast and the "finished" event already cover the moved helper, and their behaviour should be unchanged.